The hanetsuki code predicts where the hane will land. It keeps its own copy of the hane's drag, gravity and fall cap as bare numbers (0.97, 0.032, 0.42), and its own comment warns the prediction is only as good as those numbers match the hane's real motion. If someone retunes the hane's flight, the prediction drifts without any error, and ink can go to the wrong player or villager. The prediction should always follow the hane's actual physics. While here, the redundant item and particle casts should be removed from the same code.

Today `predictLanding` steps a copy of the hane's position and velocity for up to 120 ticks. Each tick it scales the velocity by 0.97, subtracts 0.032 from y and clamps y at -0.42. It returns the first point reached while descending at the target height, or the last simulated point. The numbers are literals in `Hanetsuki`. The comment above the loop says they only mirror the hane's motion. That prediction feeds the loser search, which picks the closest candidate within 10 blocks of the landing point. A wrong landing point means a wrong loser.

The root problem is two sources of truth for one set of physics. I don't want to tweak the literals, or a comment telling people to keep them in sync, because that is the current state and it already needs a warning. I want the hane to own its constants: `HaneEntity.DRAG`, `HaneEntity.GRAVITY` and `HaneEntity.TERMINAL`. The predictor reads them directly, and the comment can just say the steps use the hane's own drag, gravity and fall cap. The hane's tick probably uses the same numbers inline, so I need to check it and point it at the new constants as well. Otherwise the predictor is tied to a name that the real motion ignores. I also need to check the order of operations. The predictor applies drag, then gravity, then the cap. Shared constants only help if the hane's tick applies them in the same order.

The rest is cleanup. `getMainHandItem().is((Item) ModItems.HAGOITA.get())` appears both in the expiry sweep and in the hagoita-holder filter for loser candidates. `sendParticles((SimpleParticleType) ModParticles.INK.get(), ...)` appears in the inking path. Each has a cast that becomes unnecessary once the registry suppliers return the concrete types. Dropping the casts also drops the `Item` and `SimpleParticleType` imports. Before I remove them, I need to confirm how `ModItems.HAGOITA` and `ModParticles.INK` are declared. If either supplier is typed more loosely, the casts are load-bearing and the file won't compile. The kite and kakizome flight code has the same particle cast on `GOLD_SPARKLE`, so the same check applies there.

Behaviour should not change. The step count, the descending-only rule, the 10-block radius and the rule that only a hagoita is taken back from a villager all stay as they are. The only visible difference comes if the hane's real constants differ from the old literals. In that case the prediction changes to match the hane, which is the point.

A game test should launch a hane with a known velocity and let it fly. It should record where it actually crosses the target height on the way down and compare that against `predictLanding` run from the launch state. The two should agree within a small tolerance. A rising hane passing the height should not count, and a flight that never descends to the height within 120 steps should return the last simulated point. A compile check is enough to cover the removed casts.